The ad-wall sign-in test only checks that signing runs the reward video, shows the success dialog and marks the day. It never checks what the user actually receives. A slot could show one cash amount while the success dialog shows another, or the user could get nothing, and the test would still pass. I want the test to sign a specific slot, the one showing 0.10, and confirm two things: the success dialog reports that same cash, and the user's balance ends up at exactly that amount.

Right now the test signs in without keeping the signed-in user, and it clicks `llSign1` on the dialog's binding. It waits for "0.30" to appear, plays the reward video by advancing the main looper by `TTRewardVideoAd.VIDEO_MILLIS`, then pauses and resumes the host. It checks only that the continuous sign day starts at "0", that a `SignSuccessDialogFragment` turns up under its tag and that signing again finds the day marked. Nothing links the slot that was tapped to the award. Because the click goes through a binding field, the test never says which amount that slot showed.

So I keep the `State.User` that `StartSupport.signIn()` returns, which means importing `stubserver.State`. I pick the slot by its visible text instead of the binding field: I find the view showing "0.10" and click its parent, which is probably the slot container holding the amount.

After the success dialog appears, I wait for the screen text to contain "获得0.10元" with a line break on each side. The line breaks make sure it is a separate text line and not part of a longer string. Then I assert that `user.money` equals 0.10 within 1e-9, since money is a floating value.

The dialog's text and the stub server's payout need to agree for this to pass. If the success dialog takes its amount from somewhere other than the tapped slot, the app code probably needs a look. The later second-sign check stays as it is. I also update the class comment to describe the award.